The main window has three problems. Switching register pages does not update the page the rest of the window treats as current, so actions that depend on it may use the wrong page, including right after startup. The Programmer menu has no Break entry. And selecting the SSI interface leaves Write All enabled while Write and Read All are disabled. All three should be fixed.

The page combo's ItemListener only flips regCardPanel's CardLayout to the chosen card. At startup the saved page is shown directly through CardLayout, because selecting it earlier fired no listener. Neither path touches currentPageNum, so it keeps its initial value while the visible card changes. I'll set currentPageNum = index inside the SELECTED branch of the listener. I'll also set it from comboPages.getSelectedIndex() right before the explicit startup show, so the two agree from the first frame. Keeping the field in step where the card changes is simpler than having every user of currentPageNum query the combo box. It also keeps the startup special case in the one place that already handles it. Deselection events leave the field alone.

The Programmer menu is built from menuItemReadAll, menuItemWrite and menuItemWriteAll, but menuItemBreak is never added, so I'll append it after Write All. Its creation and enablement elsewhere probably still need a look. In the SSI branch, btnWriteAll.setEnabled(true) sits beside the disabling of Write and Read All, which makes no sense next to the SSI warning, so it becomes false. Whether the matching menu items follow the buttons needs checking. A test should switch pages and confirm that page-specific actions target the visible page, both after a switch and right after startup. It should also find Break in the Programmer menu and check that Write All is disabled once SSI is chosen.